When the errand list refresh gets a response where any entry is missing a required key, the list never updates and refreshing stays blocked. This leaves the user stuck until a restart. A bad entry should not freeze the refresh. The list should still update, and refreshing should work again.

In ListRefreshCallback, each item is read from the JSON array into an Errand with getString calls. Every key is required, so one missing key throws JSONException out of the loop. The catch block only prints the stack trace. As the existing comment says, that path skips both the adapter notify and resetting the refresh flag. myPublishRefreshAllowed therefore stays false, so no later refresh can start, and whatever errands were already added before the throw never appear.

I could switch to optString with defaults or skip bad entries one by one. That changes parsing rules, though, and I only want to fix the stuck state. So I am putting myPublishAdapter.notifyDataSetChanged() and setting myPublishRefreshAllowed to true in the catch, and updating the comment to match. Entries parsed before the failure still show. A test should feed an array whose second entry lacks "content" and check that the adapter is notified and the flag ends up true.